The activities and custom views across the app still cast every `findViewById` result to a concrete widget type, such as `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant because the lookup is generic, and the IDE and lint flag them as warnings. Clear this noise out of the sentence screen and the related screens while keeping behaviour exactly the same.

In `SentenceActivity`, `onCreate` assigns `answerLeft`, `answerMiddle` and `answerRight` through explicit `(TextView)` casts. `draw` casts `trackImage` to `ImageView` only to call `setBackgroundResource`, and casts `trackName` to `TextView`. `findViewById` infers its return type from the assignment target, so the field and local casts can simply go. `setBackgroundResource` is defined on `View`, so the `trackImage` call needs no type at all. Once that cast is gone, the `ImageView` import is unused and I drop it. `TextView` is still used, so that import stays.

The runtime behaviour is unchanged. If an id resolves to the wrong widget type, the implicit cast on each assigned field or local still throws, just as the explicit one did, but the `trackImage` call no longer casts at all. A null lookup still produces an NPE at the first use, so nothing is tolerated that wasn't before. I apply the same cleanup to the matching `draw` in `SentenceItemView`, to `ShowPuzzleActivity`, to the menu buttons and to `CascadeLayout`. In `CascadeLayout` I also inline the redundant `viewLayoutParams` reassignments and drop the stray semicolon after `onLayout`. There is no new logic to test. The project only needs to compile warning-free, and the sentence screen should still show the image, the caption and the all-caps state.